When the IOU message request returns a body that is not valid JSON, or JSON of the wrong shape, parsing throws and the activity can crash. Instead, a malformed response should be treated as a failed request, so the user sees the normal error state.

In the success callback of the AsyncHttpResponseHandler, the response string `s` is parsed twice with Gson: once into ResponseModel for code and msg, and once into IOUMsgModel for the data list. Gson().fromJson throws a JsonParseException subclass (for example JsonSyntaxException) when the text is malformed or does not match the model. Nothing catches that here, so it escapes the callback and probably crashes the screen. There is already a branch for a null baseModel that calls onRequestFailedLoading, and fromJson returns null for an empty string. So the simplest fix is to catch JsonParseException around each parse and yield null. That sends a bad body through the existing failure path rather than a new one.

I catch JsonParseException, not Exception, so unrelated bugs are not hidden. I wrap each call separately so that a failure in either parse gives null. Whether a null iouMsgModel is handled later in the success path still needs a look. A test should feed a non-JSON body and a wrongly shaped body. It should assert that onRequestFailedLoading runs and that nothing throws.